The favourites ("收藏") list screen no longer builds. The shared titled-list layout, the reply adapter, the conversation view model and the progress view have all been reworked across the app, and this screen still refers to them by their old names. The other list screens, "回复我的" and "关注", are being moved onto the same pieces. This one needs the same treatment so the module compiles again. Its behaviour should not change: pull to refresh, load more, the error view, the toast and the end-of-list footer should all work exactly as before.

This activity inflates TitledListBinding2 and reaches into it by view names: title, list, icon, refresh and progress. It shows rows through a MessageReplyAdapter. It observes viewModel.collectRecords, a property-style LiveData. When an error arrives, it calls binding.progress.hasContent() to decide whether to show the error view or keep the current list and only toast. Those names belong to the shared pieces that have been reworked, so this file now refers to things that no longer exist under those names.

The sibling screens show what the new names are. ReplyMeListActivity and FollowSingleActivity now use titleView, recyclerView, imageView and refreshLayout on the same binding. They call getter functions on the view model, getReplyRecords() and getFollowRecords(). The follow screen asks the progress view isShowingContent(), which is the same question this screen was asking with hasContent(). By that pattern, the favourites feed is probably read through getCollectRecords(). The adapter this screen uses is probably now called ReplyMessageAdapter; that rename still needs a check against the adapter's own file. I am choosing the straight rename over wrapping the old names with aliases or extension properties. The siblings already use the new names directly, and keeping two vocabularies for one layout would only invite drift.

The logic has to stay exactly as it is. Refresh still resets page to 1, and load more still increments page before requesting it. The observer still stops both the refresh and load-more indicators on every result. An empty result still shows the empty view on any page. The error view still appears only when the progress view is not showing content; otherwise the toast carries it.error.message and the list stays. When totalPages equals page, load more is turned off and a blank TextView footer is added. The fallback branch also disables load more and adds the same footer. The item click and the retry on the error view keep calling the same helpers. The follow screen also needed a switch from it.data.message to it.error.message and an else branch in its when. This screen already reads the error message and uses an if/else-if chain, so neither applies here.

Beyond this file, I want to confirm that isShowingContent() has the same meaning hasContent() had, true while the list is displayed. If it does not, the error branch would flip and cover a loaded list with the error view. I also want to check that getCollectRecords() returns the same shared LiveData, and not a new instance on each call. If it returned a new one, the observer would never receive the loadPage results.

A test should pin down three things. After page 1 has loaded, a failed load-more keeps the list and only toasts. A failure with nothing loaded shows the error view. Reaching page equal to totalPages disables load more and adds exactly one footer.